When a follow-up is recorded for a customer who already has a level, the level sent with it is always "E" unless it is changed explicitly, even though the screen shows the stored level. The follow-up should carry the customer's stored level by default, so existing levels are not silently overwritten.

Today the field f_Level is initialised to "E". The only things that change it are a "level" extra or a change reported by the rank progress. When customerInfo is loaded, rankProgress.setLevel(customerInfo.getF_Level()) updates only what is displayed, and the existing comment says so. That means a user who opens the screen and records a follow-up without touching the rank sends "E" while seeing a different level. I want to seed f_Level from customerInfo.getF_Level() right after setting the display. I keep "E" as the fallback when StringUtil.isNull says the stored level is empty, so customers without a level behave as before.

I still need to check how the "level" extra and the rank-progress callback are ordered against this setup. If the extra is applied before customerInfo is read, this assignment would override it. Both comments need rewording to describe the new default. A test should pin down three cases: a customer with a stored level sends that level when nothing is changed, a customer with no level still sends "E", and an explicit rank change still wins.